The image-upload screens tell camera, gallery and crop results apart in onActivityResult using the bare numbers 1, 2 and 3. Readers cannot tell which step each number means. If Croperino's codes ever differ, these screens would silently stop handling photos. The switch should name the steps it handles.

Right now TakmilEtelaat's onActivityResult switches on 1, 2 and 3. Case 1 runs Croperino.runCropImage on the temp file after a camera capture. Case 2 handles a file picked from the file manager. Case 3 builds a Uri from CroperinoFileUtil.getmFileTemp() for the cropped result. The numbers only work because they happen to match what Croperino sends. Nothing in this file ties them to that, and only comments explain what they mean. I'll switch on CroperinoConfig.REQUEST_TAKE_PHOTO, REQUEST_PICK_FILE and REQUEST_CROP_PHOTO instead, so the library's own codes are the single source of truth.

Behaviour should stay identical only if those constants equal 1, 2 and 3. I still need to confirm their values in CroperinoConfig. They must also be compile-time constants, or they can't be used as case labels. The same swap goes into every activity with this pattern: Pms, FillForms, FirstRegister, SabtMaharat, SabtMaharatDrivers and both P_Info_Karfarma screens. Comments that still say "request code 2/3" could then be reworded. A test should check that camera, pick and crop results each reach the right branch, and that a result other than RESULT_OK still does nothing.